When reading a signature file in PaymentProof.check, the parsed fields are held in a loosely typed map and cast to String one by one. That hides the real field types and makes the code noisier to read. Field types should be clear with no change in behaviour.

Right now check stores the result of Payload.parse as a HashMap<?, ?> and casts publicKey, signature and digest to String separately. Those casts are checked only at run time, so a wrong assumption would surface as a ClassCastException rather than a compile error. Payload.parse probably already returns a map of String to String, though I still need to check its declared return type. If it does, declaring the local as HashMap<String, String> lets the compiler check the types and the casts can go. I prefer this to keeping the casts or adding instanceof guards, because the values are strings by construction and guards would only add noise.

Nothing else in the method should change. get still returns null for an absent field, and the schema comparison puts the literal first, so it handles a null schema the same way as before. If parse turns out to be declared with wildcards, its signature has to change too, or this assignment won't compile. Tests should confirm that a valid signature file is still accepted and that a file with another schema is still rejected with "Choose a GH0ST payment signature file."